The widget library's null-safe view helper class, z_2, and its members have names like k, G, s and X. These say nothing about what they do. Code that calls them, such as BlurRefreshListener's item counting, is hard to read and review. The helpers need descriptive names so that call sites explain themselves, with no change in behaviour.

BlurRefreshListener counts items in a scrolled view when its layout changes. For a NestedScrollView or a ScrollView it fetches the first child through z_2.k(view, 0). If that child is a ViewGroup, its child count becomes the item count. A NestedScrollView whose single child is a plain view counts as one item, and a ScrollView in that case counts as zero. None of this logic needs to change. The only trouble is that z_2.k hides what it does: it is a null-tolerant child lookup. I am renaming the class to NullSafeViews and each member after its job: k becomes childAt, G becomes isVisible, s becomes tagOf, X becomes setHeight, and so on. Adding a readable wrapper beside z_2 would leave two names for one thing, so I am renaming in place.

Because this is a rename, every importer has to move in step. That covers this listener, the NestedScrollView refresh helpers, VMapVToolbarBgView and whatever else imports z_2. Comments that mention z_2.G or z_2.k also need the new names. The existing tests should still pass once their calls use the new names. One worth keeping checks that a NestedScrollView with a plain child reports one item and a ScrollView reports zero.